The error classes and backend helpers have been reorganized. The login coroutine still refers to the nested `ServerException.EmptyServerException` and to the old token-refresh location, so it no longer compiles. It needs to use the relocated error type and refresh helper so the authentication module builds again.

Today `LoginCoroutine` throws `ServerException.EmptyServerException(null)` in two cases. One is when there are no stored credentials, where it calls `manager.logout()` first. The other is when the account is null. In this reorganization the empty-server error becomes a standalone class in `app.errors`, and the token refresh becomes an `AuthBackend` extension, `refreshToken`, in the `core.backend` package. This file therefore has to import both and drop the nested qualifier. I keep the constructor argument `null` and the throw sites exactly as they are, so callers still see the same failure in the same situations, and the logout-before-throw ordering does not change.

I am not adding a typealias or a compatibility shim. The session manager is moving too, for example to `ServerUnavailableException` and to lazy `authApi` access, so a clean break is simpler. Other code that still refers to the nested error probably needs updating as well. A test should confirm that a missing password calls logout and then surfaces `EmptyServerException`, and that a null account also surfaces it.